The map screen's theme-selection code is cluttered with boilerplate. Almost every theme-button click handler, plus a shared selection helper and one more reload path, starts the service search in three lines. It creates a named task variable, sometimes with a redundant `ShowMapMain.` qualifier, wraps `themeLayer` in a one-element array, and then executes it. The same noise appears in a few other classes. I want these calls reduced to their simplest readable form with behaviour unchanged, so the repeated handlers are easier to scan and later consolidation is less error-prone.

Today each click listener on the theme popup dismisses the window and then starts an `AsyncServiceSearch` to reload the theme. Before the dismiss, most also cancel and purge the timer if one is running. Starting the search takes three lines: a local `asyncDataRequestTask` is declared, a `String[] params = {themeLayer}` is built, and `execute(params)` is called. The same form appears in the early listener that logs the "screenView" analytics event, in the shared helper that dismisses the popup, and in the block that clears `mapboxMap` before reloading. Some copies write the type as `ShowMapMain.AsyncServiceSearch` and others use the bare name. Both resolve to the same inner class, so the difference is only noise.

Nothing here is broken. The local variable is never used after `execute`, and the array exists only to feed a varargs parameter. Because `execute` on an AsyncTask-style class takes `String...` here, passing `themeLayer` directly makes the compiler build the same one-element array. So `new AsyncServiceSearch().execute(themeLayer)` is equivalent in meaning. It is one line instead of three, repeated at roughly twenty sites.

The code suggests a bigger refactor, since the listeners are nearly identical. I could collapse them into the existing helper that already does timer-cancel, dismiss and search, driven by a map from view ID to theme name. I am not doing that now. Each listener sets its own `themeLayer` and analytics values, and some differ in small ways. The `towncouncil` one is already a lambda, and some have no timer block visible. Merging them means checking each one carefully, and I want this step to be purely mechanical so the before and after are provably the same. Shortening the calls first also makes the remaining differences between handlers easier to see for that later merge.

Edge cases are few. Every call site gets a fresh task instance as before, which matters because an AsyncTask can only be executed once, and inlining keeps that. `themeLayer` is read at the same point in each handler, after the listener assigns it, so evaluation order is unchanged. The dismiss and timer-cancel sequences before the search are unchanged. I need to confirm that `AsyncServiceSearch` really declares its first type parameter as `String`. If it were a type that `String` is not assignable to, the varargs call would not compile, so the compiler catches any such mistake.

The same cleanup fits elsewhere. In `HeartlandDetailActivity`, the title setup builds a `params` array for `AsyncDuration`; that becomes `new AsyncDuration().execute(name)`. `ViewPagerAdapter.getItem` assigns each new tab to a local only to return it, so it can return `new Tab1()` and the others directly. `ListShopsActivity` casts its dialog lambdas to `DialogInterface.OnClickListener` even though the target type is already fixed by `setSingleChoiceItems` and `setPositiveButton`. Dropping the casts is safe as long as no overload makes the lambda ambiguous, which I should check against the builder's signatures. Once the casts go, the `DialogInterface` import may still be needed elsewhere in that class, so I'll check before removing it.

Since behaviour should not change, there is no new logic to unit-test. A useful check is that tapping each theme button still dismisses the popup and loads markers for the chosen `themeLayer`. Picking a theme twice should start two independent searches. The heartland detail screen should still show its duration, and the pager should still show the right tab at positions 0, 1 and 2.